The favorite import screen looks unfinished. The header message and title bar, the footer with the local-data summary, its icon, count label and update button, the empty-list message, and each row of the import list all come out with no sizes, padding, borders, corner radius or theme colors. The styles for these parts are already written, but the screen never uses them. The screen should match its intended design: fixed row and header heights, a bordered footer, correct spacing, and colors taken from the current theme so light and dark themes both look right.

Right now `FavoriteImportFragment` builds each view the same way: construct it, set `flattenAllowed`, call `initStyle`, then call `style { }` with an empty lambda. That last call configures nothing. Nearly every container and label on the screen falls back to Yoga defaults. Where an element gets any look at all, it comes from the `initStyle` rule or the label helpers such as `LabelStyle.title()`. The header, footer, list rows, icon, button and the symbols-count labels have no dimensions, margins or backgrounds of their own.

The styling already exists as small style classes, each `(MutableStyle, Context) -> Unit`. They cover the header message (67dp tall with 16dp top padding), the header row (50dp, left and bottom padding, secondary background), the footer container (top border, SPACE_BETWEEN), the local-data box (64dp, rounded, secondary background), the 30dp icon, the footer row, the 134dp-wide count label, the 40dp button, the empty-message spacing, and the 88dp list row with a bottom border. They are all declared `private` in their own files, so the fragment cannot reference them. That is probably why the empty placeholders were left in. I will raise their visibility to `internal`. That lets the fragment use them while keeping them out of any public API, and I will pass each one to `style(...)` in place of the empty lambda.

I prefer this to putting the styling inline in the fragment. The rules are already isolated and documented, and repeating them would leave two sources of truth. Most of the classes take the view so they can call `dpToPx` with its context. I construct them per view: `HeaderViewStyle(messageContainer)`, `FooterButtonStyle(button)` and so on. `RowStyle` is a stateless object that uses the context it is given, so the same instance can style every list row. `RowLayoutStyle` is passed the same way and is probably also an object. I still need to confirm that, along with the visibility of `RadioButtonStyle` and `LabelWidthStyle`, which the checkbox and the per-row symbols label will use.

While wiring these in I found a real defect. Three of the styles pass a theme attribute id (`R.attr.lg_color_primary_text`, `R.attr.lg_color_background_secondary`) to `setColor` and `setBackgroundColor`. Those setters most likely treat the argument as a color value, so the attribute id would be read as an ARGB int and produce a nonsense color. Until now this never showed, because the styles were never applied. Once they are, it would. I will switch `FooterIconStyle`, `HeaderRowStyle` and `FooterSecondaryStyle` to the attribute-resolving setters, so the color follows the active theme. I should check the other style files for the same mistake.

The fragment has two row-building paths. In the summary footer, the icon, title and counts are read once when the view is built. In the price-info list, the checkbox's image is bound through `CheckboxIconMapper`. Applying styles does not touch those subscriptions or `exclusiveClick` on the button, so behaviour should stay as it is. The empty-list branch and the populated branch both need their styles. Otherwise the M3029 message would sit unstyled in its default position instead of being centered with spacing above it.

A test should lay out the fragment and check measured sizes against the documented values: header message 67dp, title row 50dp, local-data box 64dp, icon 30 by 30dp, footer count label 134dp wide, button 40dp, list row 88dp. It should also check that the header row and the local-data box resolve their background from the theme attribute and not from a raw id. Running it under two themes would catch any color setter that still passes an attribute id by mistake. One more case is worth covering: with an empty import list, the placeholder message still lays out correctly.